The method-chain code generator for rate routines loses track of what follows a compound statement. When a routine is too big for one method and a compound statement has to be split while other statements still come after it, those later statements do not end up reachable from the chain. A routine with a large block followed by more steps should still run every step, in order, whatever MaxRateRoutineCodeSize is set to. It matters because the generated rating code would otherwise silently skip logic. A unit test should pin this down.

When the split logic in CalcRoutineMethodChainCodeGenerator meets a CompoundStatement, generateCompound appends a marker comment, hands the inner statements to generate using the current method number, and returns _methodCount as "the last method number reserved". The caller knows whether more statements follow (it passes moreStatements to generateLoop), but generateCompound does not receive that flag. Nothing in this path then makes sure the code for the statements after the compound is called once the compound's own chain finishes. The inner chain only knows about its own statements, so the continuation is probably left dangling or placed where no call reaches it.

Rather than trying to push a "then continue with N" hint down through the recursive generate of the inner statements, I would give the compound its own method when moreStatements is true. The current method starts, calls a freshly numbered compound method, and then ends with chaining on, which should put the call to the continuation method directly after it. I record _methodCount at that point as the number to return, and only then generate the inner statements starting at the compound's method number. The inner chain can then number further methods as it likes without touching the continuation, because the current method already calls both in order. When the compound is the last statement, the existing path stays as it is. Nested compounds go through the same call and should work the same way. The dispatch in the split code has to pass moreStatements on to generateCompound.

The test sets MaxRateRoutineCodeSize low, to 5, and resets it in a finally. It builds a compound of four VoidFunctionStatements followed by a CommentStatement, with _methodCount preset to 1. It then checks that _method1 calls _method2 and then _method3, and that _method3 opens with the "after" comment. Checking the exact text pins down both the call order and where the continuation lands.